The Super Sureprize screen's view model no longer compiles. The network response class it imports is gone: the shared network package has renamed it, and the Super Sureprize API service now returns the renamed type from its token, user info, game info and game result calls. The view model still names the old class in its four single observers, so the module breaks and the feature cannot ship. The view model should use the current response type and keep its loading, error and data behaviour for all four calls exactly as it is today.

The view model makes four requests: game info, game result, user info and token. Each one subscribes with a DisposableSingleObserver typed on ApiResponse from the network package, and each onSuccess takes an ApiResponse. The service it calls now declares fetchToken, fetchUserInfo, fetchGameInfo and fetchGameResult as returning Single<ApiResponseBody>. The old import and the generic types no longer match what subscribeWith receives, so the file fails to build. The cause is a type rename, not a logic change.

The simplest fix is to swap the import and the four observer and onSuccess type parameters to ApiResponseBody. I could instead keep the old name alive with a typealias, or map the new body back to the old type inside the service. Both would leave two names for one response shape and only put off the same edit. The service already commits to the new name, so the view model should follow. The bodies read response.data, with null and empty checks in the game info, user info and token paths. I still need to check that the renamed type exposes data with the same name and nullability, because that is what makes the swap purely mechanical.

I am not changing behaviour. The comments above the game info, game result and user info onSuccess methods describe what already happens. Game info clears its flags before decrypting and only prints a failure in its catch. Game result has no null check and no try/catch. User info and token leave their responses unchanged when data is null. All of that keeps working as it does now, and the comments stay accurate. Other places that use the old name, such as other view models or the API interface, probably need the same rename, and a project-wide search for network.ApiResponse should confirm that none are left.

The key check is that the module compiles against the updated service. A test with a mocked SupersureprizeApiService returning a Single of the new type would pin that down. It should confirm that the loading and error flags clear on success for each call. It should also confirm that a null data field on the user info or token call leaves the existing response value untouched.